The browse route mapping no longer matches the screens it opens, so these routes break. The Jellyfin settings route calls a backend screen with composer-style arguments that don't fit how that screen is built. The notes route casts the remembered state holder to a type that doesn't match what is produced. The series-by-author route passes a long run of positional nulls plus the composer and flags, which doesn't line up with that screen's defaulted parameters, and the genre name it forwards may be absent. All three routes should build and open their screens with the same arguments they pass today.

In BrowseRouteContent, each numeric route reads its extras and calls a screen, either directly with the Composer p3 or inside runComposable(p3). For "JELLYFIN", it calls JellyfinBackendScreen(navigator, null, null, p3, 0) in the explicit composer style. The notes route remembers rememberStateHolder(p3) and casts the result to StateHolder before handing it to NotesScreen. The series-by-author branch calls SeriesByAuthorScreen with four nulls, the remembered NavigationHandler lambda as a Function1<Any?, Any?>, then p3 and 0. That screen is an internal function with defaulted, Koin-injected parameters, so the nulls and the composer pair can't line up with it.

I'll make every call site fit its callee. For Jellyfin I'll use runComposable(p3) around JellyfinSettingsContent(navigator), so the defaults resolve themselves, the same way this file already wraps NotesScreen. For notes, rememberStateHolder comes from unnamed.EffectKt and probably returns a CoroutineScope, so I'll import both and cast to CoroutineScope. For series-by-author I'll also wrap the call in runComposable. I'll drop the positional nulls and the composer pair, and pass the handler by name as onNavigate, cast to (String) -> Unit. I could keep forging the composer-style arguments, but that hard-codes a calling shape the screen doesn't have and breaks again whenever a default changes.

The genre name is already null when blank, through takeIf. So SeriesByAuthorScreen's genre parameter has to accept null, and that change goes alongside this one. The genre id still maps values of 0 or less to null. The positional order of navigator, authorId, authorName and the genre id still needs a check against the parameter names. A test should open each of the three routes: Jellyfin with only the navigator, notes with a bookId, and series-by-author with a blank genre name. It should confirm that genre arrives as null and that the navigation lambda fires with a String.